The red-package API declares its send and receive calls with an unclear return type `k` from `io.reactivex` instead of a usable RxJava stream. Red-packet code needs to subscribe to these calls, apply lifecycle binding and switch threads, so they should return standard `Observable<ResponseBody>`.

Right now `RedPackageApi` declares `sendRedPackage` and `receiveRedPackage` as returning `k<ResponseBody>`, imported as `io.reactivex.k`. That name is unclear and does not give callers the `Observable` operators they need. The red-packet model's send call has to chain `compose` with a `LifecycleTransformer`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally subscribe a `ResponseObserver`. The same `k` pattern appears in `BrainApi`, `FriendApi`, `LoginApi` and `BindApi`, so I'm fixing all of them the same way rather than patching this one interface alone.

I'll change the import to `io.reactivex.Observable` and the two return types to `Observable<ResponseBody>`. The endpoints, `@FieldMap`, `@Field("recordId")` and `@FormUrlEncoded` stay as they are. I'm keeping `ResponseBody` and not moving to typed DTOs, because callers already parse the JSON `code`, `message` and `data` themselves. Retrofit also needs an RxJava 2 call adapter registered wherever `RetrofitClient.create2` builds its instance, and I still need to check that. A test should confirm that both methods return `Observable` and hit the right paths with the right form fields.